When saving an image's new rotation fails, the error is printed and silently ignored. The caller and user never learn that the rotation was not stored. Failures should be reported to the caller, and a full-storage failure should be distinguishable from other database errors so the UI can respond appropriately.

Today the rotation path in LocalImage builds a ContentValues with the orientation, and size when it is known. It then calls the content resolver's update for the row matching mediaId. Any exception from that update is caught, has its stack trace printed, and is dropped. The in-memory rotation isn't touched there either, so the caller ends up thinking the rotation succeeded when nothing was persisted. I keep the catch and the printStackTrace for diagnostics, but after them I rethrow as an unchecked exception. I use the existing StorageStateManager.isStorageFullPaths check on the app's Android context to pick StorageFullException when storage is full and DatabaseRuntimeException otherwise. The messages are empty strings.

Checking storage state after the failure is more reliable than guessing the cause from the exception type. I should also update the comment to describe the new behaviour. Callers of this rotate method probably need a look so they catch these exceptions instead of crashing. A test should force update to throw and assert which exception comes out for full versus non-full storage.